On the user screen, each row in the recent performance ratings list should name the festival the rating belongs to, and today it does not reliably do so. Separately, leaving the user screen (for example, to the home screen) and coming back, then logging out of Facebook, should reset the login header on the screen the user is looking at. It probably does not, leaving the visible header out of date. Both fixes are needed so the screen stays accurate after navigation.

The existing test logs out on the first view it got from the user fragment and checks that its header resets. That never covers a return to the screen. When I go to the home item and back to the user item, the activity shows a new user fragment view. My guess is that the logout handling, or the login state listener behind it, still holds the header of the first view. In that case logout would rewrite a detached header and leave the visible one untouched, or fail. Re-running a global lookup could land on the wrong view just as easily. So the fix should make the update target the fragment's current view, probably by resolving or re-binding the header each time the view is created rather than keeping the first one.

In the test I get the fresh view from activity.getUserFragment() after waiting for the info fragment and then the user fragment to be resumed. I log out there and wait for the Facebook label to return to the login label. The user login label should be empty. The old view v should keep the logout label, which proves only the new header was reset. I also assert "Example Sounds" in the festival name field of the newest rating row, matching the festival name checks added to the ratings list screens.